The app has many near-identical RecyclerView adapter classes, such as RelatedReviewAdapter, ItemAdapter, ListItemAdapter, NewsAdapter, CustomMessageAdapter, OwnerOptionAdapter and RecyclerItemAdapter, and they all do the same job of showing a list of typed items. Screens should share one generic adapter, so behaviour stays consistent and there is only one place to maintain.

In Sr2ReviewDetailFragment the related-reviews RecyclerView uses a dedicated RelatedReviewAdapter. The field is declared with that type and created when the recycle_view list is set up. The other screens use other adapter classes for the same role, with the home showcase and media caption hashtags sharing ItemAdapter: the home showcase, media caption hashtags, voting categories, news detail, inbox custom messages, restaurant owner options and short reviews. Judging by call sites like add(ShowcaseItem(...)) and addItem(PendingReviewItem(...)), these all probably wrap a list of self-describing items. One shared type will hold that logic once.

In this fragment the change is to swap the import, the field type and the constructor call for the shared adapter. Callers may rely on methods the old class had, so I still need to check each call on relatedAdapter against the shared class. Item classes such as RelatedReviewItem must fit the shared item contract. The old adapter classes can probably be deleted once nothing references them. A test should confirm that related reviews still render in order and that clicks still work.